Several method and variable names in the activity and its helper classes break Java naming conventions or say the wrong thing. Examples are the keyboard's EnableKeys, the question type's getoptionCount, a setter called setReqdAnswer that actually sets the required calculation part, the abbreviated utnce, and a Python-style __toString__ on the table class. These names make the code harder to read and search. They should be renamed to clear, conventional camelCase without changing any behaviour.

In this activity the keyboard helper exposes EnableKeys, which breaks the lowerCamelCase used for Java methods. It is called when a question is shown, right after the question may be spoken. speakQuestion stores the spoken text in a local called utnce, which is hard to read. The quick-answer coin check calls vact.vt.getoptionCount(), spelled with a lowercase "o". I am renaming these to enableKeys, utterance and getOptionCount. Every call site has to change along with them, or the build breaks. For getOptionCount those callers include Antwoorden.setAntwoorden, which uses it to size the answer buttons.

The same cleanup covers related names elsewhere. In VraagType, setReqdAnswer assigns reqdCalcPart, so setReqdCalcPart matches what it actually does. Tafel's __toString__ becomes getTafelString, and TafelSet is updated to call it. I am deliberately not turning it into a toString override, because TafelSet prints both values next to each other and overriding would change that output. The numbered sharedPrefs2 and sharedPrefs4 locals and a misnamed setter parameter are also made plain.

Nothing here changes behaviour. The quickTime formula and the condition of more than one option stay exactly the same. No test can see pure renames, so the check is that the project compiles and that keys are still enabled and quick answers still earn their extra coin as before. Anything using reflection on these names would need a look, though probably none does.